Several helper methods on the dashboard screen (loadFragment, requestRuntimePermission, setStatusBarColor, setDefaultStatusBarColor) are marked internal. Code outside the module cannot reach them, and Java callers would have to use mangled JVM names. They should be ordinary public methods under their plain names, like the matching helpers on the other activities, so any caller can use them. Their behaviour should not change.

In DashboardActivity these four methods are declared internal. Kotlin compiles an internal member to a JVM method whose name carries a module suffix, and only the same module can see it. Any Java class, such as a fragment or a permission listener, that wants to switch fragments, ask for permissions or recolour the status bar has to call an awkward mangled name or cannot reach the method. The same visibility change is being made across the other activities, where related fields get @JvmField, so this screen should match them. I could keep internal and add @JvmName to fix the JVM name, but that still hides the methods from other modules and adds noise. Dropping the modifier so they default to public is the simplest fix.

The method bodies stay exactly as they are. loadFragment still returns false and starts no transaction when given null. The two status-bar methods still clear the translucent flag and set dashboard_statusbar_color or colorPrimary. requestRuntimePermission still builds the TedPermission request with the denied message. Existing Kotlin callers need no edits. Any Java callers that use the mangled names probably need a look and should move to the plain names. A test should call these methods from Java by their plain names and confirm that loadFragment(null) still returns false.